On the login screen, tapping to request an SMS verification code fails silently. The spinner disappears and the "get code" button comes back, but the user never learns that sending failed. Also, if the user leaves the screen while a request is still in flight, the request keeps running and its callbacks can still reach views on a destroyed activity. The user should see a short failure message, and leaving the screen should stop any pending code request.

The code request is an Rx subscription started from the click handler. Its onSubscribe sets codeEnabled to false, shows loadingImage with its animation and hides getCodeText. On error, onError sets codeEnabled back to true, prints the stack trace, clears the animation and restores getCodeText. Nothing tells the user anything went wrong, so a failure looks like the tap did nothing. I'll show a short Toast in onError saying the code failed to send and to try again later. onError already touches views, so it runs on the main thread and a Toast is fine there.

For the lifecycle problem, the Disposable handed to onSubscribe is currently thrown away. I'll keep it in a field, codeDisposable, and dispose it in a new onDestroy override before calling super. I'll guard against null because the user may never tap the button. A CompositeDisposable would be worth it if other subscriptions appeared, but this screen has one, so a single field is enough. Repeated taps are already blocked by codeEnabled while a request is pending, so the field shouldn't be overwritten with a disposable that is still live. Tests should check that a failed request shows the message and restores the button, and that destroying the activity mid-request disposes the subscription so no callback reaches the views afterward.